The usage widget configuration screen no longer builds against the current shared UI pieces. Its modal scaffold call and its collection of the view model's state do not match what those components and the view model now expose. The screen should compile and behave as before.

Right now the screen reads `viewModel.uiState` with a bare `collectAsState()` and passes `onClose` to `GALSATOModalScaffoldV2`. Other screens using the same scaffold are being aligned on a single back-callback parameter, `onBackClicked`, replacing `onBackPressed`, `onBack`, `onBackButtonClicked` and this file's `onClose`. I am keeping the same `onEvent(Cancel)` behaviour and only binding it to that name. The bare `collectAsState()` probably only worked while `uiState` was a `StateFlow`. If it is now a plain `Flow`, it needs an explicit initial value. Passing `null` keeps the existing contract that nothing is drawn until the first state arrives, and the outage dialog gets the same treatment.

I am not adding a loading placeholder. The blank-until-loaded behaviour is documented and deliberate. The preview for `UsageAppWidgetScreenContent` already has to use `uiState` and `onEvent`, which match this function's parameters. A test should check that nothing renders before the first emission and that the back action sends `Cancel`.